The dismiss listener that removes a tutorial fragment builds its fragment transaction with opaque, unclear-named types and methods (a_2, i, f). This makes it hard to read or check. It should use the standard FragmentTransaction API with the same behaviour: remove the fragment, then commit allowing state loss.

Today FragmentRemoveOnDismissListener asks for the support fragment manager and calls getClass() on it so that a null manager fails fast. It then constructs an androidx.fragment.app.a_2 around the manager, calls i(fragment), and finishes with f(true). The names say nothing about intent. Judging by how the same type is used in the other activities, a_2 is the transaction class, i is remove, and f(true) is the state-loss-tolerant commit. Elsewhere f(false) maps to a plain commit. I plan to get the transaction with beginTransaction(), call remove(fragment), and then call commitAllowingStateLoss().

I keep commitAllowingStateLoss rather than commit because the listener fires on dialog dismiss, which can happen after state is saved. The original passed true, so the behaviour should stay tolerant there. The getClass() null check stays, along with its comment. The sibling activities get the same treatment in parallel, using replace with commit or commitAllowingStateLoss. A test should check that dismissing removes the fragment and does not throw when it runs after onSaveInstanceState.